The collected-list presenter for the profile screen reaches RecyclerView, LinearLayoutManager, the multitype adapter and the Rx stream types through short, meaningless names such as u, J1, N1, n0, t2, z2, l.h.a.h and p.a.b0. Nobody can tell from reading it what scrolls, what is measured or what callers receive. The presenter should call these libraries by their real public API names and types, the same way the search presenters are moving, without changing what the list setup, paging or tag scrolling does. This matters because the tag-scroll logic is subtle and currently cannot be reviewed.

Today the presenter sets up two lists in init: noteList gets fixed size, no overscroll and a NoteListDecoration, and tagList gets a horizontal LinearLayoutManager and a TagListDecoration. Both decorations go through a call named u. The adapter binders take a parameter typed l.h.a.h. paging and observeVisibility return p.a.b0. Scrolling goes through J1, N1 and n0, and the tag-scroll bounds come from t2 and z2 on the layout manager. What each of these does is unclear from the name alone, so I have to work out its meaning from how it is used. That is what makes this code hard to maintain.

The need is readability and consistency with the neighbouring presenters. The sibling search presenters are being moved to MultiTypeAdapter, io.reactivex.Observable, addItemDecoration, scrollToPosition, smoothScrollBy and findViewHolderForAdapterPosition, so this file should use the same vocabulary. I map u to addItemDecoration, J1 to scrollToPosition, N1 to smoothScrollBy and n0 to findViewHolderForAdapterPosition. The adapter type becomes me.drakeet.multitype.MultiTypeAdapter and the stream type becomes io.reactivex.Observable. I write these as fully qualified names rather than adding imports, so the edit stays inside the existing bodies and signatures. An import block would work equally well, but it is not required here.

The delicate part is scrollTagListTo. It reads a first and a last position from the layout manager, scrolls left when the target is before the first, and scrolls right when it is after the last. The left scroll uses the holder's left edge minus 24dp. The right scroll uses the right edge minus the screen width, plus 24dp. I name t2 and z2 findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. With completely-visible bounds, a tag clipped at either edge falls outside the range and does scroll. That does not match the comment claiming partly visible tags are left alone. Giving the calls readable names exposes this mismatch, and the comment or the chosen bounds still need a look. I keep the arithmetic, the 24dp conversion through Resources.getSystem().displayMetrics, and the null fallbacks exactly as they are. The holder accessor a stays as written; its meaning is unclear and it is probably the item view, which I should confirm before renaming it.

Edge cases stay the same. findViewHolderForAdapterPosition can return null for a position that is not laid out. In that case the left branch measures from 0 and the right branch uses an offset of 0, so only the 24dp margin moves the list. If tagList has no LinearLayoutManager, the safe cast returns early. The init comment still holds: decorations are added exactly once, and I must not add a second addItemDecoration anywhere.

Other places change together with this one. Callers that pass adapters to bindNoteAdapter and bindTagAdapter, and callers that subscribe to paging or observeVisibility, have to compile against MultiTypeAdapter and Observable. pagingFrom and visibilityChanges must return Observable too. The search presenters and the knowledge search presenter get the same renames. Any remaining cryptic references elsewhere in the project still need checking so that the types line up.

A test should pin down scrollTagListTo. A target before the first completely visible item scrolls horizontally by its left edge minus 24dp in pixels. A target after the last scrolls by its right edge minus the screen width plus 24dp. A target inside the range does not scroll. A null holder falls back to the margin alone. Further checks: init attaches one decoration per list, bind* sets the given adapter, scrollNoteListTo forwards the position, and paging emits from the note list.